HttpParamsBuilder can lose parameters. Its map holds keys weakly, so a key built at run time, such as "page" + i, can vanish after a garbage collection, and the request then goes out without it. Every added parameter should stay until the request is built.

Today HttpParamsBuilder keeps PARAMS in a WeakHashMap. Its own comment says an entry can drop out once nothing else references its key. Literal keys like "page" are interned, so the existing test never exposed this. A key concatenated at run time has no other reference once addParams returns, so a GC can silently remove it before buildJson or buildMap runs. The fix is a plain HashMap behind the Map interface. The public addParams(map) overload and buildMap currently use the WeakHashMap type, so their signatures widen to Map. Callers elsewhere that pass or receive WeakHashMap probably still compile, but they need a look. buildMap still returns the live map.

The test should build keys at run time ("page" + i in a loop) and call System.gc() before buildJson. It then asserts that page2 is still present as 2 and that the literal "name" key survives with its non-ASCII value. I can't force a collection, but the test at least exercises the failure path.